In the album browser, the like checkbox can stay disabled for good if a like request finishes without returning a response, so the user can never like again. Its checked state can also differ from the real like status. Separately, saving the current photo sometimes saves the wrong image or fails with an error. Saving should always save the photo the pager is showing.

When the footer like checkbox is clicked, the handler disables `cb_footer_focus` and switches to `HttpRequest.setLike(...)`. Only the downstream subscriber's onNext or onError turns it back on. If the inner request completes without emitting, neither runs, and the button stays disabled. Because the inner stream is flattened into the long-lived click stream, the outer subscriber's onCompleted won't help either. Clicking the checkbox also toggles it visually before the server answers, so it can disagree with `titbitData.getLikeflag()`. I'll attach a `doOnCompleted` to the inner request that sets the checked state from the current like flag and re-enables the box. That covers the empty-completion case. Because it runs after onNext, it probably sees the flag the subscriber just updated; I should check that onNext really updates `titbitData`. A test should check that a request completing with no items leaves the box enabled and matching the flag.

The save-photo path indexes `titbitData.getAttachment_list()` with `vp_photos.getCurrentItem()`. But the pager is backed by `photos`, which may not match the attachment list in length or order. That gives the wrong URL or an index past the end, which the error handler reports as "图片下载出错". I'll index `photos` instead, which drops the local attachment list, and make the handler's comment more general. A test should confirm that the saved URL matches the photo on the current page.